The album list adapter calls RecyclerView, Glide and colour/drawable helpers through short, unclear method names and a few in-house wrapper types, not through the libraries' own public APIs. This makes the adapter hard to read, hard to review against library documentation, and fragile whenever a dependency is upgraded. The track adapter and the media list and music player fragments have the same problem. The album adapter should use the standard, documented calls of RecyclerView, Glide and AndroidX. Its behaviour must stay the same: layout toggling, thumbnail loading and caching, click handling and selection tinting should all work as they do now.

Right now the adapter swaps between a list and a two-column grid. In list mode it builds a DividerItemDecoration once, using an orientation read from the LinearLayoutManager through a method called C1(). It sets a divider drawable obtained from ColorUtils, and then calls k0 and goto__2 on the RecyclerView to drop the grid spacing and attach the divider. Grid mode does the reverse. Thumbnails go through Glide.interface__2 with a chain of this__2, do__3, o, default__2(DiskCacheMode.THUMBNAILS) and u(new TimestampSignature(...)). Click, long-click and menu listeners pass throws__2() as the position. None of these names says what it does, so the first job is to map each one to the library call it stands for.

The remove/add meaning follows from the comment about not stacking duplicate decorations. k0 removes and goto__2 adds, so they become removeItemDecoration and addItemDecoration. C1() is the layout manager's orientation, so it becomes getOrientation(). throws__2() is the holder's adapter position, so it becomes getAdapterPosition(). On the Glide side, the three null arguments are placeholder, error and fallback. default__2 is the disk cache strategy and u is the signature. I'm not adding a local helper layer, because I want the code to read directly against the library docs. The track adapter and the fragments get the same treatment so all callers share one vocabulary.

Several choices need care. I cast the nulls to Drawable because placeholder, error and fallback each have more than one overload, and the cast makes the Drawable variant explicit instead of leaving it to the compiler. I read DiskCacheMode.THUMBNAILS as caching the decoded, transformed resource, so I map it to DiskCacheStrategy.RESOURCE. The track adapter gets the same mapping. The music player keeps a different choice and maps to ALL. TimestampSignature wraps the stored timestamp, so ObjectKey built from the same value should give the same cache invalidation. ColorUtils.getDrawable and getColor become ContextCompat.getDrawable and getColor. The colour lookup still reads its id from DimenResourceIds.selectionTint; that placement is odd, but I'm leaving it alone in this change.

There are edge cases to check. ObjectKey requires a non-null key, and timestampById.get(id) returns a boxed value that could be null. I need to check whether every bound id always has a timestamp before this runs, and what TimestampSignature did when it had none. On first entry into list mode, gridDecoration may still be null when it is removed, and the same goes for the divider in grid mode. It still needs a look whether removeItemDecoration accepts a decoration that was never added, or a null one. getAdapterPosition can return NO_POSITION during a pending layout. Listeners already received whatever the old call returned, so I'm keeping that contract and not adding guards here.

Beyond this file, the track adapter, the media list fragment and the music player fragment need matching renames. That covers the Glide chains, the colour calls, the hosting activity's colour-reset call, the selected-overlay view id, the permission checks and the FileDeleter path helpers. Imports also have to move from cache, signature and ui to the Glide and AndroidX packages. After that, nothing in this adapter should reference the old wrapper types.

A test should toggle the layout several times and check that the RecyclerView always holds exactly one item decoration of the expected kind. It should also check that item, long-click and menu callbacks receive the bound adapter position. A test that reloads an item after its timestamp changes should confirm the thumbnail is fetched again. Reloading with an unchanged timestamp should hit the cache.